The reflection helper class names every intermediate return value `o`, in each of its `invoke` and `get` overloads. The short name says nothing about what the variable holds, and it reads like the digit zero next to the other code. Nearby code has the same habit, with names such as `obj`, `l`, `r`, `d1` and `keyword`. I want these helpers to use names that say what the value is: the result of a reflective call or field read. The change must keep behaviour exactly the same, so reviewers can trust that it is purely a readability clean-up.

Every public `invoke` and `get` overload in HookUtil has the same shape. It calls `MethodBeat.i` with a numeric id, then calls the next overload or does the reflective operation and stores the value in a local named `o`. It then calls `MethodBeat.o` with the same id and returns the local. The deepest `invoke` resolves a Method through `findMethod` and yields null when that comes back null. The deepest `get` calls `cls.getDeclaredField` and makes the field accessible before reading it. The local has to exist because the return value is captured before the exit beat. What hurts is only the one-letter name.

I will rename `o` to `result` in all eight places: the three delegating `invoke` overloads, the core `invoke`, the three delegating `get` overloads, and the core field read. `result` works for both a method's return value and a field's value, so one name covers every overload. I thought about using per-method names like `fieldValue` or `returnValue`, but one word across all of them keeps the overloads looking alike. That makes any difference in the beat ids or the arguments easier to spot.

Nothing else in the bodies changes. The `MethodBeat` ids, the order of the enter and exit calls, the null check on `method`, `setAccessible(true)` and the thrown exception types all stay as they are. The local is private to each method, so callers are not affected. The other files get the same kind of renaming. In TouchHookLayout, `obj` becomes `firstTouchTarget`. The listener parameters `l` and `r` become `layout` and `touchRecord`. Parameter names in an interface do not bind implementers, but I should probably check the implementations and rename their parameters to match. In MD5Util, `d1` and `d2` become `highNibble` and `lowNibble`, which matches the comment already there. In PageHook, `keyword` becomes `page`.

Since the rename changes no behaviour, no new test is strictly needed. If HookUtil has existing tests, they should still pass without changes. Those tests should still confirm that `invoke` returns the method's value and that `get` reads a private declared field. They should also confirm that `invoke` returns null when `findMethod` finds no method, if that is the behaviour `findMethod` really has; that still needs a look.